Several names in the connection screen no longer say what they hold. The button for the offline action queue is called `extraButton`. The first queued action that becomes the launch target is `nextHome`. The last-success and last-attempt timestamps are `knownAt` and `asked`. A resolved inbound link is `accountOrigin`. Readers have to lean on comments or trace the code to follow the offline logic. I'd like these names to describe their contents, with behaviour left exactly as it is, so the offline queue and sync-status code is easier to review and maintain.

In `ConnectionActivity`, the public `extraButton` is built in code, appended to `retryButton`'s parent, and shown only while offline actions are waiting. Its comment has to explain that it is the offline queue list, because the name says nothing. When offline actions exist, launch handling takes the first entry of the freshly loaded list into `nextHome` and uses its `actionUrl` and `operationId` as the target. "Home" has nothing to do with that. The status block reads the "ts" and "lastTry" scoped preferences into `knownAt` and `asked`. It then shows the last error only when the attempt is strictly later than the success. In the inbound-link path, `accountOrigin` holds the result of `resolveRouteUrl`, which is a full resolved URL and not an origin.

The need is readability. The logic is correct, but the names mislead: `asked > knownAt` reads like a riddle, while "last try after last success" is obvious. I will rename to `offlineActionsButton`, `oldestAction`, `lastSuccessAt`, `lastTryAt` and `resolvedUrl`. For `oldestAction`, the first element of the loaded queue is probably the oldest. I should confirm that ordering in `ShellUrls.loadOfflineActions` before committing to the name.

The code hints at two other paths. One is to keep the names and add more comments, since the field already carries one. That leaves the confusion at every use site, so I prefer names that need no gloss. The other is to pull the offline block into helper methods while I'm in here. That widens the change and makes it harder to confirm nothing moved, so I'm keeping this a pure rename. The same goes for sibling files with equally opaque locals:
- `minimal` becomes `embedded` in the shell choice screen.
- `c0` and `cname` become `firstCity` and `cityName` in the universal widget.
- `cityWithAge` and `rowsCount` become `updatedLine` and `cityCount` in the cash widget.
- `host` and `lock` become `serviceWorkerClient` and `notificationDeliveryLock` in `ShellUrls`.

The comparison in `ShellUrls` also moves from `entry.url` to `entry.target`, which implies the `ConnectionEntry` field is renamed too.

On edge cases, nothing should shift. The comparison stays strict, so equal timestamps still hide the error. The `lastError != null && !isEmpty()` guard stays. The button's min height stays at 48 dp scaled by density, and it still starts as `View.GONE`. Both visibility checks keep their exact conditions: `pending > 0` in one place and `actions.size() <= 0` in the other. `oldestAction` remains null when the list is empty, so `targetUri` and `operationId` are untouched in that case. The `getWopenTarget` and `extractClientOperationId` checks are identical apart from the variable name.

What else has to change: `extraButton` is public, and `ShellUrls.host` and `ShellUrls.lock` are public static. Any other class or test that touches them must follow, and the compiler will find those. The `ConnectionEntry` field rename probably also touches whatever serializes the queue. That needs a look, because renaming a Java field must not change the stored key names, or queued actions saved before the update would stop loading.

Tests should pin behaviour rather than names:
- The sync-status text includes the error only when the last try is strictly after the last success, not when the two are equal or the try is earlier.
- The queue button and the choose button are visible exactly when actions are pending.
- With a non-empty queue, the launch target and operation id come from the list's first entry.
- An action link without an operation id gets one appended.
- A persisted offline queue still loads after the `ConnectionEntry` field rename.